In the order history adapter, the two click handlers that open the receiving-address dialog store it in a variable named dishListDialog. That name suggests a dish list, which misleads anyone reading the code. The variables should be named for what they hold. Behaviour must stay exactly the same.

In OrderHistoryAllAdapter, two click listeners build an OrderAddressDialog from mContext and companyBean.getReceiveAddressInfo() and call show() on it. The comment above the first one explains that the address text and the rider location icon open the same dialog with the receiving address. Both handlers keep that dialog in a local called dishListDialog. The name looks borrowed from a dish-list dialog and points readers to the wrong feature. I am renaming it to addressDialog in both places. The constructor arguments and the show() call stay as they are.

Pulling the duplicated body into a shared helper would be a bigger and separate refactor, so I am keeping this a rename. The variable is local to each onClick, so nothing outside changes. The same cleanup probably goes on elsewhere; CommoditySpecificationAdapter's setDrawableRight is getting clearer parameter names too. No new test is needed. Each handler should still show the address dialog built from the receiving address info.